Sprite draw commands still take the old Attachment texture type and call the old renderer draw method. The rendering layer now works with libGDX Texture objects, so SpriteOp needs to draw its sprite's texture through the current renderer rectangle call, or it no longer fits.

Right now SpriteOp.execute reads the sprite's texture as an app.graphics.Attachment and returns early if it is null. Otherwise it calls renderer.drawTexture with the command's x and y, the sprite's width and height, the -1 all-channels white tint, and false as the last flag. The render layer is moving to com.badlogic.gdx.graphics.Texture. SlotAttachment now extends Texture and uses dispose and glHandle. RectCommand already passes a Texture into drawRect. So sprite.getTexture probably returns Texture now, and the Attachment-based call no longer lines up.

I'll swap the import and local type to Texture and call drawRect with the same arguments. The null check, the tint and the flag stay the same. AlphaSpriteOp, OutlineSpriteOp and the glyph commands get the same treatment, so I'm not adding an adapter back to Attachment. A test should check that a null texture draws nothing, and that a present texture produces exactly one drawRect call with the sprite's bounds, tint -1 and false.